The "Channels" and "Connectors" section headers draw their dot loader in the accent colour. That makes the indicator stand out more than the header text around it. The headers should use the normal body-text colour instead, so they match the rest of the app's headers.

In SectionHeaderLambda, both branches build a header with DotAnimationKt.LabeledDotLoader. One is "Channels" with its subtitle about messaging platforms, and the other is "Connectors" with its subtitle about services. Each branch passes AppColors.Accent from the theme package as the indicator colour. The fix is to pass the body colour from app.theme.ThemeColors in both places and to swap the import to match. I'll keep the rest of each call as it is: the size argument 16, the onBack and animator arguments, and the flag values 1772550 and 132. That way only the colour changes. The comment already says both variants share the same indicator colour, so I change both branches together rather than just one.

I can't change the colour inside LabeledDotLoader itself, because other callers may still want the accent. The change stays at these call sites. I still need to check whether AppColors is used anywhere else in this file once the import is gone. A test, probably a UI or screenshot check, should confirm that both headers render with the body colour and that their text and back action stay the same.